The tree leaf classes wrap every registry lookup in a redundant cast to Block, and some also carry needless BlockState and Boolean casts. This makes the state-swapping code noisy and hard to read. The casts should go wherever the types already line up, with behaviour unchanged.

In ButiaLeaves, when the block below is air (func_196958_f), I place the pindo bunch's default state with flag 2. The lookup wraps TreesGroup.PINDO_BUNCH.get() in a cast to Block before calling func_176223_P. I'm fairly sure that cast is redundant: the registry object probably already yields a Block subtype, so the default-state call resolves without it. I should check how PINDO_BUNCH is declared before relying on that. If the cast is dropped, the Block import has no other use in this class, so it goes too. The lower-bound check, the air test and flag 2 stay exactly as they are.

The same pattern appears in the yellow ipe and wolf apple leaf classes, and in the wolf apple classes chained BlockState casts and Boolean unboxing casts also fall away. A compile is the real check here. Existing behaviour tests of the leaf swaps and fruit drops should pass unchanged, because the placed states and flags are identical.